The add/edit model type screen no longer fits the reworked shared inventory view model and database access that the other screens now use. State such as the company id, the database, the action, the searched id and the refreshing flag is now reached directly on the view model, not through setter and getter calls. The database is now obtained through the project's common accessor. The screen content has to be called the new way too. It should open, load an existing model type when editing, and validate input exactly as before.

Today onCreate wires up InventoryViewModel through method calls: setCompanyId from the "CompanyID" preference, setAssetsDatabases with AssetsDatabases.getInstance(this)!!, setUserId for the "action" extra, searchTextSet for the "id" extra, and setFireBaseAdapter. It then checks getUserId() against "EDIT" before fetching with getModelType(getSearchText()). The validation helper calls setIsRefreshing with buildingName.isNotEmpty(). Other activities, such as MoveToDeskActivity, ExportBulkAssetModificationsActivity and SettingsActivity, now assign view model properties directly and call AssetsDatabases.getDatabase(this). So this activity is probably the odd one out against the reworked view model and should follow the same style.

I'll switch each call to its property form. companyId, assetsDatabases, userId and fireBaseAdapter get plain assignment. searchText.value and isRefreshing.value hold observable state. The database comes from getDatabase(this) without the !! assertion. The "EDIT" gate stays an exact string match, and the fetch still reads the id back from searchText. A null "action" or "id" extra still leaves the view model value untouched, because the let blocks stay.

The screen entry now needs to be invoked as AddEditModelTypeScreen(this@AddEditModelTypeActivity)(), which suggests it returns the composable content rather than emitting it directly. I'm also dropping private from viewModel, probably because that screen reads it off the activity. I still need to check that InventoryViewModel really exposes these members with matching types, especially searchText.value as the argument to getModelType.

Tests should pin down three things. An "EDIT" action with an id triggers getModelType with that id. Any other action, or no action, loads nothing. The building-name check returns false for an empty name, true otherwise, and mirrors that result into isRefreshing.